The gift reward dialog's constructor uses generic local names such as viewInflate, viewFindViewById and viewFindViewById2. These say nothing about what each view is, so it is hard to tell which view is the decline button and which is the accept button. That matters most in the branch that hides one button and shifts the other when no gift ad is available. The constructor should read clearly, with each local named for its role, and the dialog's behaviour should not change at all. The image preview dialog has the same naming problem and should get the same cleanup.

Right now the GiftRewardDialog constructor inflates the layout into viewInflate and passes it to setContentView. It then takes two views by id into viewFindViewById and viewFindViewById2. The code comment tells me the first is the decline button and the second is the accept button. If AdManager reports that no "gift" unit matches MaxLoadedPredicate, the decline view is set to GONE and the accept view gets a new topMargin. After that both views, plus a third view found by id, get the dialog as their click listener. The only problem is readability: the names are generic and just echo the call that produced each value.

I'll rename the inflated root to contentView. The decline view becomes llRefuse and the accept view becomes llReceive, which fits the refuse/receive meaning in the comment and the accept/decline wording. I'm leaving the numeric resource ids as they are. I'm also not pulling the lookups into fields or helpers, because that changes structure and the goal is a pure rename. The id-only lookup for the third click target stays inline, since it is used once and has no local name. ImagePreviewDialog has the same viewInflate pattern, so I'll rename its root to contentView as well to keep the two dialogs consistent.

Nothing else should move. The ad check still runs once in the constructor, the margin dimension is the same, and the listeners are the same. I should still confirm that no other code in these classes uses the old names. A test would only need to pin down existing behaviour: with no gift ad loaded, the decline button is GONE and the accept button has the new top margin. With an ad loaded, both buttons are visible and respond to clicks.